Several Robolectric tests fake a saved Action run by building the saved record by hand and writing it to preferences, each in a slightly different way. ModeTest skips the flag that makes the mode chooser offer the run again. The tests should share one setup that matches how the game really saves a run.

Today ModeTest builds an ActionGameInfo with setActionGameInfo(0.5f, 3, 0, 250, 0.005f) and writes it with Preference.setActionInfo. Unlike PauseTest, ActionTest and AnalyticsTest, it never calls Preference.setActionShowChoose(true). That probably leaves its state unlike a run the game leaves on menu, so what the test checks may not match real play. PromptAfterResultTest has its own leaveFastActionRun helper, and RateAfterResultTest borrows it across classes. The third argument is always 0.

I'll put one static helper on GameDriver, since every one of these tests already uses it. The helper takes time, stage, score and speed, fixes the unused argument at 0, and always sets the show-choose flag. It gets the context from RuntimeEnvironment, so callers don't need one. The helper must work before a GameDriver is built, which ActionTest and AnalyticsTest rely on. I also need to drop the imports these files no longer use. ModeTest should keep its stage 3, score 250 run and still check that the chooser offers it to continue.